When someone picks a creation capability in the chat bar, today they get only a one-line prompt in the status area. There is nowhere to fill in the capability's fields, no way to close it from the composer, and the send button stays disabled on an empty draft, so the hints about missing fields never appear. Other gaps: turning down the microphone permission for speech input says nothing, and a draft delivered to the chat by intent does not appear in the text field. The capability's questions should show as a card above the composer that can be filled in, sent or dismissed, and both gaps should be fixed.

Right now `onSelectCapability` in `AndroidChatScreen` does four things. It switches `creationSelection`, sets `activeCreationCapabilityState`, activates `creationFormState`, and puts `capability?.activationPrompt` into `composerStatusState`. That status line is the only visible sign the form exists. Apart from activating it, the form state is only read when the person sends a message. The send button's `canSend` looks at `AndroidChatUiContract.canSend` on the draft, attachments and pending state. With an empty draft it stays disabled, so `validationMessage` is never reached and the person never learns what the capability needs.

I'll pull the selection logic into a local `selectCapability` lambda. The bar and a new composer card then share the same transition. Dismissing the card becomes `selectCapability(null)`, which clears `creationSelection`, the active capability and the form in one step. I'd rather not write a second, half-copied teardown in the card's callback. The card will be shown whenever `creationFormState.value` is non-null. It gets the profile, the form and an `onFormStateChange` that writes back into the state, so the screen remains the owner of the form. Because the card now asks its own questions, the activation prompt in the status line is redundant. Selecting a capability will clear the status instead.

The card's quick submit yields a complete `AndroidCreationFormSubmission`. I'll give `send` a `creationSubmission` parameter and pass it through to `sendCurrentMessage`, with the submission's `displayText` as the `textOverride`. `sendCurrentMessage` has to change to match. A submission handed in from the card is sent as it is rather than validated again against the typed draft. A retry (`retryUserMessageId`) should also skip the form, since it resends words already sent. The form check must run before the `canSend` test on the typed text, so an empty draft with an active form still produces the hint. The display text of a form-built submission becomes what is sent.

On the button side, `canSend` will also be true when `creationFormState.value != null`. Tapping send with an empty draft then reaches validation and shows what is missing, and a form that is complete can be sent through the normal button. The edge case is a non-empty form with a pending request. The fallback still has to respect `pendingState` inside `sendCurrentMessage`, which it does through the later `canSend` check on the final text.

Two smaller fixes belong to the same screen. The audio permission callback starts speech input only when permission is granted. On a denial it just resets the action silently. I'll set `composerStatusState` to the same message the speech controller shows on `ERROR_INSUFFICIENT_PERMISSIONS`, moved into a `MICROPHONE_PERMISSION_STATUS` constant so the two cannot drift apart. Separately, the broadcast receiver sets the draft through `draftController`, but `draftValue` is only refreshed after `send` and from the event bus handler. A `LaunchedEffect` keyed on `draftController.externalSyncVersion` can copy `latestValue` into `draftValue`, so a draft set externally shows up in the text field.

Tests should pin down several things. Choosing a capability shows the card and no activation prompt. Tapping send on an empty draft with the card up shows the form's validation hint rather than doing nothing. Quick submit sends the submission's display text with its fields staged. Dismissing the card clears the active capability. Denying the microphone permission shows the permission message in the composer. A chat intent carrying a draft fills the text field.